The lead list screen has fallen out of step with the shared listing, search and filter contracts it implements, and it no longer builds against them. Those contracts now use different callback names, stricter nullability, a property-style accessor for filter extra data and response messages, and a renamed loader view. The screen should implement the current contracts and keep its behaviour unchanged. Deeplink filters must still be applied before the first load. The search-tap analytics event must still fire with the same tags. Filter grouping, the loader, and the success toast must behave as they do now.

Today `LeadListFragment` hands `deeplinkParams` and a possibly null `deeplinkGetParams` to `viewModel.restoreFilters` under the old parameter names. It overrides `onSearchTap` to send the `search_tap` event and keeps an empty `onSearchSubmit`. It reads `item.getExtraData()` when grouping selected filters and `it.getMessage()` for the success toast. It drives `binding?.loadingView`, and `getCategories` returns a nullable list and hands back null. The shared interfaces and models probably changed underneath all of this, so every one of these call sites breaks at once. One sibling lead list screen is being moved onto the same names: the search-tap hook and a non-null `getCategories`.

The fix is to follow the contracts and not add adapters or keep deprecated overloads. `restoreFilters` now probably takes `arguments` and a non-null `query`, so I pass `deeplinkGetParams.orEmpty()`. That way a deeplink without query params still restores filters before the first request instead of failing the call. I rename the search-tap override and keep its body exactly as it is: same event name and same tags including `tabId`. The submit callback is no longer part of the interface, so the empty override goes away. Kotlin property access replaces `getExtraData()` and `getMessage()`, and the loader now comes from `loaderFrame`.

For `getCategories`, I return `emptyList()` instead of null. Any caller that treated null as "no categories" now gets an empty list. That should mean the same thing, but the filter sheet's handling deserves a quick look. The `onApiResponse` logic stays the same. The loader is visible only during LOADING, and on SUCCESS with no body nothing is reloaded and no toast shows. The same holds for the duplicate-key merge in `onFiltersApplied`, where only `IdentityConfig` extra data counts.

A test should check three things about the filters and search tap. The first load carries deeplink filters when the GET params are null and when they are present. The search-tap event still goes out with "leadlist_homepage" and the tab id. `getCategories` returns an empty, non-null list. It should also check that the loader frame toggles per status, and that a successful response with a body reloads leads and toasts its message.